The provided base URL is built from the current API host's raw address, not from the API address that should be derived from it, so clients can target the wrong endpoint. The binding should yield the proper API URL while still carrying the host's mock flag.

Today the factory resolves the current host through `hostInteractor.getCurrentApiHost()` inside `runBlocking`. It builds `BaseUrl` from `host.url` as-is plus `isMockHost`, then runs it through `Preconditions.d`. The raw host address is probably not the form the network layer expects for API calls. I would rather map it here through the existing `ServerUrls.api` helper than change what `HostInteractor` stores. That keeps the host model raw and puts the derivation in one shared place. `isMockHost` still passes through untouched, since a mock stand reads raw resources and only needs the flag. I still need to look at how `ServerUrls.api` treats a mock host's URL.

The unclear `Preconditions.d` call also becomes `checkNotNullFromProvides`. That rename has to land in every provider factory that uses it, across the network, notification, chat, metric and module factories, or the build will break. A test should check two things for a sample host: the provided `BaseUrl.url` equals `ServerUrls.api(host.url)`, and `isMockHost` matches the host's flag.